The InsertDiskDialog dispatches its restore-disk-configuration operation using the raw number 10062. The same kind of unexplained magic number is used elsewhere in the WinExt GUI code. Readers cannot tell what is being requested, and a typo would go unnoticed. Operation codes should be referenced by a meaningful, shared name.

When the interface GUID matches {914440ac-cb6c-49fb-8998-00afb9b6f73c}, InsertDiskDialog builds an ISISOperation with code 10062, then sets ObjectId and InterfaceId. Nothing near that line says what 10062 means. Sibling classes have the same problem. WinExtDisk, WinExtVolume, WinExtDiskGroup and RepairVolumeDialog pass literals such as 1107, 10001, 2006 and even a hex 0x2775. Some of these codes repeat across classes, for example eject in both WinExtDisk and WinExtVolume.

I'd rather use one shared constants holder in vrts.winext.util than private constants in each class. A shared holder keeps every code defined once, so duplicates can't drift apart. Here I import WinExtCodes and pass RESTORE_DISK_CONFIG. Its value has to stay exactly 10062, because the server side interprets the number. The same swap happens in the other classes. A simple test should assert that each named constant equals the literal it replaces, for example RESTORE_DISK_CONFIG being 10062, so the wire behaviour stays unchanged.